The tech support package collects Jtest logs from a hardcoded ".jtest" folder under the workspace. If the default Jtest directory name is defined elsewhere or ever changes, log collection silently misses the files. The collector should follow the product's shared default Jtest directory name.

When the workspace location is empty, JtestLogsTechSupportItem warns and returns an empty TechSupportPackageEntry array. Otherwise it builds logsDir as a File under sWorkspaceDir with the literal ".jtest", then uses a FilenameFilter to pick files from it. Because the literal is duplicated here, this item can drift from the directory the rest of Jtest writes to. Then the support package would quietly leave out the logs support needs most.

I will reference the shared constant IConstants.JTEST_DEFAULT_DIR from the common basic constants package and add its import. I still need to check that its value is ".jtest", so behaviour only changes if the two really differ. I prefer this over a new local constant, which would just move the duplication. The empty-workspace branch and the filter stay as they are. A test should point the workspace at a temp directory holding log files under the default Jtest directory and assert they appear among the returned entries.